In the display options list, rows for options that have no glyph, or that do not ask for a disclosure indicator, can still show an icon. The icon comes from whatever option used that recycled row before. Those rows should show no glyph and no disclosure image at all, so that each row looks right for its own option.

The adapter reuses convertView together with its holder. For options that support a glyph, it sets the image on glyphView with setImageResource. For options that don't, it only calls setBackground(null). The same pattern applies to disclosureView based on getDisplayDisclosure. setBackground(null) never touches the image, which is set with setImageResource and is a separate property. So when a recycled row is bound to an option without a glyph or disclosure, the previous option's image is still showing. The fix is to clear the image with setImageDrawable(null) in both else branches. I'm keeping the existing setBackground(null) calls, since the background may be set elsewhere and dropping them could change current behaviour. I'm also updating the comment to say that both the image and the background are cleared.

Nothing else in this method needs to change. A test should bind a row to an option that has a glyph and a disclosure, then rebind the same convertView to an option that has neither. It should check that both image views report a null drawable. It should also check that the first option still shows its glyph and the disclosure resource.